The web app stack interface is named WebAppStack2, which reads like a leftover version number. It also sits next to the concrete WebAppStack, so the two are easy to confuse. Rename the interface so the name says it is the abstraction. Every owner, host, activity and bridge that refers to it should build against the new name, with no change in behaviour.

Today every screen that hosts web pages declares its stack as WebAppStack2. That includes TopicConversationListActivity, HomeActivity, PracticeListActivity and SaleBaseAdapterActivity, through WebAppStackOwner and WebAppStackHost. WebAppServiceApi.createWebAppStack also returns WebAppStack2, built by WebAppStack.WebAppStackCreator. The "2" suffix says nothing about the role, so I am renaming the interface to IWebAppStack, the usual interface prefix. Adding a typealias or keeping both names would only drag out the confusion. The nested types move with it, so WebAppExitListener becomes IWebAppStack.WebAppExitListener and the factory returns IWebAppStack.

This is a pure rename. In this activity only the import and the declared type of webAppStack change. The apply block keeps registering the exit listener that refreshes topicConversationListUseCase. Every other reference also has to move in the same step, or the build breaks. That covers ConfigRequest.getWebAppStack, WebAppFragment and any other modules, which I still need to search for. There is no new behaviour to test, so a clean compile of all modules is the real check.